In the order-evaluation screen, the private list that holds the pictures a user picks is named `ImageList`, with a capital first letter. That breaks Kotlin property naming and makes it read like a type at each use. Please rename it to a normal lower-camel-case property name. Behaviour must stay exactly the same: picking images still replaces the earlier pick and shows thumbnails.

The activity holds a lazily created `ArrayList<LocalMedia>` called `ImageList`. It is used only inside the picker result handling. When the picker returns a non-empty result, the code clears the list and appends every returned `LocalMedia` at the end. It then walks the indices to collect each `path` into `listPath` and into a new `ImageItem`'s `thumbnailPath`. The logic is sound. The only problem is the capitalised name, which reads like a class reference, especially next to real types such as `ImageItem`.

I'll rename the property to `imageList` and update each reference in that block: the clear, the append loop, `indices`, and the two indexed reads. I won't restructure anything, for example by replacing `add(size, media)` with a plain `addAll`. That would widen a pure rename into a behaviour review. The property is private, so nothing outside this class can refer to it. I still want a project-wide search for `ImageList` to confirm no stray use remains in this file, since a missed reference would simply fail to compile. A test doesn't really apply here. The important check is that picking images still replaces the previous selection and shows local thumbnails before the upload.